The reservoir constituent depth table loads its rows in ascending depth order. Users expect a reservoir profile read from the top down, in descending elevation, so the table reads in an unnatural order today. Rows should appear in descending elevation instead.

In buildTableModel I build a PairedDepth from the paired data container and copy its SortedSet<Double> of depths into an ArrayList. Because the set is sorted ascending, the rows come out in ascending order, as the existing comment says. The conditions map is keyed by depth and looked up per row, so the order of the list alone decides the row order. The simplest fix is to reverse the list right after copying it, using Collections.reverse. I prefer that to building a descending-order TreeSet or calling descendingSet, because it leaves PairedDepth alone and keeps the change local to this model. I also need to update the comment so it describes the new order.

Reversing an empty or single-element list is harmless. I still need to check whether anything else assumes row index 0 is the smallest depth, such as editing, saving back or cell lookups by row. A test should load several depths and check that the first row holds the largest value and the values decrease from row to row. It should also check that each row still pairs with the right condition from the conditions map.